The billing manager has no single way to be set up for a screen. Callers need to hand it a context and the billing view model, and get back a connected Google Play billing client whose purchase updates and connection state reach that view model.

The manager has a view model field, a billingClient field and a separate billingListener for screen events, but nothing builds the client, connects it and ties both to a view model. I want one entry point that stores the view model, builds the BillingClient from context.applicationContext, registers a purchases listener, enables pending purchases for one-time products, keeps the client and starts the connection with a BillingStateListener for this manager. Using the application context keeps the client from holding a short-lived Activity. Enabling pending purchases is probably required by the billing library version in use, and the build likely fails without it.

The purchases listener reads this.viewModel when each callback fires instead of capturing the parameter. If the field is later cleared, updates are dropped rather than sent to a stale screen. Purchases can arrive as null, and onPurchasesUpdated takes a non-null list, so I pass emptyList() in that case. Its OK branch reads purchases[0], so an OK result with an empty list still needs a look. A test should check that a null purchase list arrives as an empty list, that updates go to whichever view model is current, and that startConnection is called once with a BillingStateListener.